The TimeUtils helpers misbehave on two fronts. When a time string fails to parse, the error is only printed, and execution carries on with a null date. Around New Year, when late-December days fall into week 1, the previous/next-week helpers land roughly a year off. Both should give correct, predictable results.

In the parsing helper, a ParseException is caught and only printed, so date stays null and the next line, date.getTime(), throws a NullPointerException that hides the real cause. I'd rather rethrow as an IllegalArgumentException that wraps the ParseException. Callers passing bad input then get a clear message, and unchecked keeps the method signature the same. Callers that relied on a stack trace and then a crash should probably be checked, but behaviour for valid input is the same.

The two week-shifting methods read YEAR and WEEK_OF_YEAR from the calendar, clear it, and rebuild from year plus week∓1. For a date like December 30 whose week is counted as week 1 of the next year, Calendar.YEAR is still the old year. Rebuilding week 1 of that year jumps back about twelve months. When week == 1 and MONTH is DECEMBER, I bump the year. This keeps the existing rebuild logic instead of switching to cal.add(WEEK_OF_YEAR, ±1), a smaller change that keeps whatever the rest of the method sets afterwards. Tests should cover an unparsable string throwing IllegalArgumentException, and a late-December date in week 1 giving the adjacent weeks rather than dates a year earlier.